Player models never show the wither armor overlay or the evasion effect, and a worn Domain of Fade curio draws nothing on the player. The render code for these already exists in the client, but Forge never calls it. So players see none of these visuals in game. Both the default and slim player skins should draw the wither armor and evasion overlays, and the Domain of Fade should render when worn as a curio. The client tests should also confirm that this wiring is really in place, so it can't quietly go missing again.

The client proxy today does its work at client setup. It registers entity renderers for the Uom entity, the star, the falling block and the dream shadow arrow, and it registers key mappings. The classes PlayerWitherArmorLayer, EvasionLayer and DomainOfFadeRenderer exist but nothing uses them. No player renderer gets the two layers, and the Curios renderer registry has no entry for the Domain of Fade item. That one gap explains all of the missing visuals.

For the layers, the place Forge offers is EntityRenderersEvent.AddLayers on the mod bus. I will add a handler that loops over event.getSkins(), so it covers every player skin renderer and not just a hard-coded "default". For each skin it adds the wither armor layer first, then the evasion layer, through the LivingEntityRenderer add-layer method. The wither armor layer needs the baked model set, which comes from event.getEntityModels(). The evasion layer only needs the renderer. I could reach the player renderers from Minecraft's entity render dispatcher at setup time, but that means getting into the dispatcher's internals, and it would break when the renderers are rebuilt on a resource reload. AddLayers fires on each rebuild, so I use that.

The curio renderer is a one-time registration, so it belongs in the existing FMLClientSetupEvent handler, next to the entity renderers. I will call CuriosRendererRegistry.register with the item taken from AutoRegisterManager by TheDomainOfFadeCurio's class, plus a DomainOfFadeRenderer constructor reference. This assumes the item registry is filled by the time client setup runs. That is probably true, since setup comes after registration, but the lookup's exact behaviour still needs a look.

The test should check what Forge would see. The test host already keeps the player renderers it creates in host.skins, so I'll assert that the keys are exactly "default" and "slim". Then I'll read each renderer's layer list through reflection on LivingEntityRenderer's layer field and assert that it contains exactly PlayerWitherArmorLayer followed by EvasionLayer. That checks the count, the order and that no layer was added twice. Finally I'll assert that CuriosRendererRegistry returns a DomainOfFadeRenderer for the_domain_of_fade item. It must be present, hence orElseThrow, and of that type.